The shared top bar composable is called with inconsistent parameter names from screen to screen: navIcon, leftIcon, onNavIconClick, navClick, onNavigateBack, leftButtonOnClick and others. Every screen should use one top bar component with a single, predictable naming for the navigation icon and its click handler, so new screens don't have to guess.

The locking schedule item screen builds its Scaffold top bar with PelneTroTopBar, passing the title, IconType.ARROW_LEFT.resId as navIcon, and onNavIconClick, which routes to onBackPressed with the view state, view model, onBack and the discard-dialog flag. Sibling screens spell the same two arguments differently, so the call sites have drifted apart. The top bar is moving to AppTopBar, which uses navIconRes and onNavClick for the leading icon (and actionIconRes and onActionClick for the trailing one). Here I switch the import and the call, and I keep the title and the onBackPressed lambda exactly as they are.

The behaviour should stay the same: the arrow shows, and tapping it still goes through onBackPressed, so the discard dialog still gets its chance. I could keep the old name and add an alias, but that would keep the naming drift alive, so I'm updating every caller instead. A test should check that tapping the nav icon calls onBackPressed and opens the discard dialog when there are unsaved edits.